The BLE response callbacks across our pages name the same four parameters differently. This page calls them cardMajorType and cardMinorType. Others use preCommand/command, category/cmdType/cmdSn, command/status/cmdType, or deviceType/resultCode/subCode. In some pages the third argument is called cmdType even though it is not the reply type. That makes it easy to misread which value is the reply type, which is the command being answered, and which is the result. I want consistent, accurate names for these values everywhere, including the sendCommand helper and the listener comments. Behavior must not change.

In this page, the onCommandResult override of the BLECore.ResponseListener takes its first two ints as cardMajorType and cardMinorType. It only acts when the first is 4353 and the second is 4118, 4128, 4132 or 4133. The names suggest a card classification, but the values are really a reply type and the id of the command the reply answers. The private sendCommand helper makes the same mistake: its argument is called cardMinorType, yet it is simply the command code passed on to BleServiceClient.sendCommand. The Javadoc above the listener repeats the "major type / minor type" wording.

The underlying problem is naming drift, not logic. Each page invented its own labels for the listener parameters. Some of them mislead badly. CloserKeySettingsPage calls the command id "status" and the result "cmdType". CarKeySettingsPage calls the command id "resultCode". DeviceSettingsPage calls it "cmdType" and calls the result "cmdSn". So I'll settle on one vocabulary and apply it everywhere: cmdType for the first argument, cmdId for the second, result for the third. KeyListPage2 already uses "command" for the second argument and switches on it; renaming only its first argument is enough there. For the sendCommand helpers here and in CardNamePage, I'll call the argument "command", since it is the outgoing code. I could add named constants for 4353 and the command ids. CarKeySettingsPage already switches on CommandCodes.CODE_4100 and similar, which hints at that path. But that widens the change, so I'll keep this to pure renames and comment fixes.

Because these are only renames, every comparison must stay exactly as written. That covers 4353, the four ids, result == 0 for 4118, and result == 0x01 versus 0x02 for 4128. It also covers the param length and bounds checks on the 4128 path and the 5000L timeout. I need to replace every occurrence inside the method body. Missing one would either fail to compile or, worse, bind to a field of the same name. It's probably worth checking that the enclosing class has no field called cmdType or cmdId. The BLECore.ResponseListener interface declaration and the code that dispatches to it should probably get the same parameter names. That still needs a look, along with the other pages I haven't listed.

No new behavior needs testing. A check should confirm that each page still reacts to the same (4353, id, result) combinations as before. For example, a 4128 reply with result 1 and a valid param should still open CardNamePage. A 4133 reply should still show the tjkpcs hint. A reply whose first argument isn't 4353 should still be ignored.